Failure's equals and constructor call helpers with opaque names, S3.f_2.a and S3.f_2.f. Its doc comment names the same helper. A reader can't tell what equality or null check is meant. These calls should use the standard Kotlin intrinsics by their real names, matching the other classes being cleaned up alongside it.

Today Failure.equals checks that the other object is a Failure. It then compares the two exception fields with S3.f_2.a, and the constructor validates its argument with S3.f_2.f(exception, "exception"). From how the same calls are being replaced in Pair and Version, S3.f_2.a is probably the null-tolerant equality helper and S3.f_2.f the parameter null check. I'll call kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly, fully qualified in the method bodies. I'll also update the class doc comment so it names Intrinsics.areEqual. I'm not adding local wrappers, because the sibling classes call Intrinsics directly and that keeps them consistent.

Behaviour should not change. Equality stays null-tolerant, and passing null to the constructor still throws before the field is set. A test should cover three cases: two Failures with equal exceptions compare equal, a non-Failure compares unequal, and constructing with null throws. Other references to S3.f_2 probably still need a look.